The model class for dashboard marketing messages is named SeltaVia_2. The name says nothing about what the class holds, so anyone reading the dashboard parsing or the marketing view-pager adapter has to open the class to learn it is one marketing message. That class should carry a name that states its purpose and matches the SN naming used elsewhere in the package. All of its users should follow the new name, and behaviour should not change.

SeltaVia_2 lives in com.renravex.modals and holds three string fields: imageUrl, linkScreen and insertTime. Its JSON constructor fills them, and a key that is absent or JSON null leaves its field null. SNDashboard builds an ArrayList of these from the "marketingMessages" array and exposes it through getMarketingMessages and setMarketingMessages. The view-pager adapter takes that list in its constructor, and instantiateItem reads one entry per page so the click listener can capture it. What the type is appears only in the Javadoc, so the name is the whole problem. I'll rename it SNMarketingMessage, which fits SNPrizePool and SNDashboard. I prefer a plain rename to adding a wrapper or alias class, because a second name for the same thing would keep the confusion alive.

Java requires the file to be renamed along with the class. The class seems to exist in two source locations, and both need the same class and constructor rename so neither one still declares the old name. In this adapter I change the import, the marketingMessageList field and its initializer, the constructor parameter, and the final local mMessage. In SNDashboard I change the field, the loop that builds the list, and the getter and setter signatures. Anything else that calls getMarketingMessages or builds the adapter probably only needs its type references updated, and I should search the project for leftover SeltaVia_2 uses. No logic changes, so I don't need a new test. A build that compiles, plus a check that dashboard JSON still fills the pager and that page clicks still reach the controller, covers it.